DailyMealFragment and the import tasks carry needless clutter: single-use temporaries, a redundant cast, and the import error log name hard-coded in several places. The goal is to tidy this without changing behaviour, so the code is easier to read and the log name cannot drift between tasks.

In DailyMealFragment, newInstance builds the fragment into a local only to return it. render reads the meal list for strDate, wraps it in an Adapter and sets it, using two one-shot locals. getView casts list.get(position) to MealData, which is redundant if the adapter's list is already typed as MealData. I plan to return the new fragment directly, set new Adapter(new MealMng(saveActivity).getList(strDate)) inline, and drop the cast, with no change in behaviour. render must still read a fresh list on every call, because the delete path relies on calling it again. The mealData local in getView stays final, since the row's click listener captures it.

The import tasks get the same treatment: list temporaries are inlined into the commonIO setters, and the literal "import_error.txt" is replaced by a shared constant on Define, so that name must exist there. The remaining files still need a look for the same literal. There is no new logic to test, so a quick check is enough: deleting a meal still removes its row on the next render, and the import log path shown to the user still matches the file that gets written.